The ad setup code calls the AdColony and Unity mediation libraries, and uses a Unity listener, through single-letter names such as `b`, `a()`, `f.a` and `d.a`. Nobody can tell what these calls do, and they are hard to keep in line with the libraries. I want the same calls made through the libraries' readable public names. Ad behaviour must not change: one-time initialisation, the same IDs, and the "rewardedVideo" placement.

Today `LevelManager` builds its Unity ads listener as an anonymous `b` from `com.google.ads.mediation.a`. It overrides `onUnityAdsError` and a method `a()` that returns "rewardedVideo". Behind the `adsInitialized` guard it initialises MobileAds and AppLovin. It then configures AdColony through `com.jirbo.adcolony.f.a(...)` and starts Unity through `com.google.ads.mediation.a.d.a(...)`. None of these names say what they are for, so I mean to use the libraries' public API instead. The listener becomes a `UnityAdapterDelegate`, and `a()` becomes `getPlacementId()`. AdColony setup becomes `AdColony.configure`, and Unity startup becomes `UnitySingleton.initializeUnityAds`. The arguments stay exactly as they are: the activity, the "version:1.1,store:google" client options, and the placeholder app, zone and game IDs.

The override has to match the interface's method name exactly. If it does not, the class will not compile, or the placement ID will never be asked for. The imports need the same swap. The same kind of call appears in other activities and should change with this one. `AdColony.c()` in `onPause` becomes `AdColony.pause()`. The Games API calls `apiClient.d()` and `Games.Achievements.a` become `isConnected()` and `unlock`. Probably more of these remain in files I still need to check. A build check should confirm that everything resolves against the real libraries. A quick run should then show that ads initialise only once and that rewarded video still uses the "rewardedVideo" placement.